On the game screen, tilting the trainer backward while the first game card is showing should wrap around to the last game, just as tilting forward past the end wraps to the start. Today, tilting back from the first card does not land on a valid card, so the user cannot browse backward or open the game they see. A squeeze should then open the game that is actually shown.

In GameFragment, a backward tilt decrements mposition and then calls hicvp.setCurrentItem(mposition % mAdapter!!.count). When mposition is 0 and goes to -1, Kotlin's % keeps the sign of the dividend, so the result is -1 rather than count-1. The ViewPager probably clamps a negative index to 0, so the carousel stays on the first card, or at least never wraps to the end. The fix is to use Math.floorMod(mposition, count). It always returns a value in [0, count) for any sign of mposition, so forward and backward wrapping both work. I could instead reset mposition to count-1 when it goes negative, but floorMod covers any drift of the counter with one expression and leaves the increment path unchanged.

The test signs in with a trainer, puts MainActivity on top so tilt notifications reach the game fragment, and pushes a packet marked as tilted back. It then checks that the ViewPager's current item is greater than zero. After a squeeze, it asserts that GameWebViewActivity loads GameUtils.LIBRARIES[shown].getUrl(). This pins down both the wrap-around and that the squeeze opens the card that is displayed.